The group screen's view binding, and the other fragment bindings next to it, look up views through an `R.id_2` class instead of the normal `R.id`. That class does not fit how the rest of the app refers to view ids. The fragment's own `@BindView` and `@OnClick` annotations use the same `R.id_2` references. Every binding should point at the standard `R.id` entries, so the lookups resolve against the project's usual id resources and the group screens build and bind their views consistently.

Right now `GroupFragment_ViewBinding` finds the app bar, the view pager, the tab layout, the error container, the 404 view and the try-again button with `Utils.findRequiredView`/`findRequiredViewAsType`, and it passes `R.id_2.*` constants to them. It is unclear why ids live in `id_2`. The standard id resources are `R.id`, and the generated binding has to agree with the annotations in `GroupFragment`, which also say `R.id_2`. So the fix is to move both the annotations and the binding to `R.id.<same name>` and keep every resource name exactly as it is. I'm not adding any alias or extra constant for `id_2`, because that would only keep the odd reference alive. The field names, the cast types (`CustomCollapsingAppBarGroup`, `ViewPager`, `CustomTabLayout`, `CustomError404`), the `view7f0a0a39` holder and the debouncing click listener all stay untouched.

The same rename goes into the sibling bindings too: GroupClosed, GroupsCategoryPage, GroupsCategoriesContentPage, ChallengeSchoolEventsPage, and any others that still say `id_2`. A few of them pass a raw integer such as `2131364409` for the try-again button. I'll leave those as they are, but they still need a look to check that the number matches the current `R.id` value. What needs checking is that every renamed name really exists under `R.id` in the layouts, because a missing id makes `findRequiredView` throw. A test should inflate `GroupFragment`, confirm every bound field is non-null, and confirm that tapping `error_404_try_again_btn` calls `onClickTryAgain` on the presenter.